When no setting is given, test data is looked up directly under testdata/. It is meant to be found under testdata/EB/, the location the runs expect. That default, and what the tests expect of it, needs to be testdata/EB/ so that runs read their data from the intended folder.

Log currently sets gsAutomationAutoSupportDocs from the gsAutomationAutoSupportDocs property, falling back to "testdata/" and passing it through projectFolder. LogTest asserts that the absolute folder is the project root plus "testdata" and a separator. ScriptRunner's runAndCheck matches the run log for "TESTDATA_FILELOC' set with '…testdata/<sFunction>/'". Those data folders now belong under testdata/EB/, so the default should become "testdata/EB/". I am keeping it as a default rather than hard-coding the path, because a properties file can still override it.

Both tests have to change with the default. LogTest should expect root + "testdata" + separator + "EB" + separator. The regex in runAndCheck should require testdata/EB/<sFunction>/, and its doc comment should be updated to match. The pattern still allows any prefix without an apostrophe before "testdata". The shipped config/automation.properties probably needs a look, because a value set there would override the default. It is also worth a test that EBDatabase's SQL data path resolves as a subfolder of the shipped SQL test data, and that it logs "SQL Data Path is set to" with that path.